The music player's description loading has two problems. If a track's description is null rather than an empty string, opening it crashes instead of fetching the description. And if the user switches tracks while a description is still loading, the late result can overwrite the new track's description with the old one. Null descriptions should load normally, and only the current track's description should ever be shown.

Right now getDescriptionData calls musicInfoModel.getDescription().equals(""), so a null description throws before any fetch starts. The doc comment even admits this. I'll check for null first, so that both null and empty descriptions start GetMusicDescriptionDataTask. Either way, the doc comment needs to be brought in line with the new behaviour.

The stale-result problem comes from onPostExecute. It writes any non-null result into musicDescript and musicDescriptionView, whichever track is current by then. I'll have the task record the id it fetched in a requestedId field, set in doInBackground. In onPostExecute it compares that id with the activity's musicId field; inside onPostExecute, musicId resolves to the outer field, not the doInBackground local. AsyncTask makes the doInBackground write visible to onPostExecute, and this keeps the execute(id) call unchanged.

This relies on the outer musicId being updated whenever the track changes, which still needs a look. Null results stay ignored as before. A test should show that a null description triggers the fetch without crashing, and that a result arriving after musicId changes leaves the view untouched.